Leaving the video screen while a clip plays, or just before a downloaded copy starts, can crash or leak. Progress messages the player's timer has already queued still run after the player is shut down, and a timer tick can race with the release. The orientation sensor also stays registered afterwards. Leaving the screen should stop everything cleanly, with no late updates and no players started after exit.

Right now stop() cancels the timer, then resets and releases mediaPlayer and nulls the field. The TimerTask checks for null only once, at the top of run(). So a tick that is already past that check can call isPlaying() on a player that stop() is releasing at the same moment on another thread. Cancelling the timer does not help with a run() that is already executing. The handler's case 0 also calls getCurrentPosition() and getDuration() with no check at all. A message that was sent before stop() is still in the looper queue and will hit a null field afterwards. The same applies to CustomVideoView's CHANGE_TIME handler.

I'll make stop() synchronized and wrap the whole body of run() in synchronized on VieoPlayManager.this. Release then can't interleave with a tick, and a tick that comes in after stop() sees null and returns. I'd rather lock than just add more null checks in run(), because a null check alone can't close the check-then-use window. The handlers run on the looper thread, so a null guard there is enough. Nothing in a handler uses the player after release, since stop() nulls the field and each handler checks it for null before using it.

VideoPlayActivity also needs changes. The delayed Runnable must skip its work once ctVideoView is null, and destroy must disable mOrientationListener. A test should let the timer queue messages, destroy the activity, and then check two things: the sensor listeners are gone, and destroying during the delay creates no new player.